Our screens pass a hardcoded integer, 271, as the data-binding variable id for their view model. That id comes from the generated binding class and can change whenever binding variables are added or removed. A shift would break view-model binding without any compile error. Every screen should refer to the view-model variable symbolically, so its binding stays correct across rebuilds.

Right now SplashActivity's getBindingVariable() returns the literal 271. The same literal appears in the fragments built on BaseFragment2, such as CreatePasswordFragment, BirthdayFragment, PricingFragment and ListPriceFragment. The base classes probably use this id to set the view model on the inflated binding. The value only matches the generated id for "viewModel" by chance. Once the set of variable names across the layouts changes, the binding would likely set the wrong variable, or none, and the compiler would not catch it.

The fix is to return BR.viewModel and import com.valritia.radicalstart.BR next to R in each of these classes. I'm not keeping 271 as a named constant, because that still ties us to a generated value. One thing still needs checking: each referenced layout, such as R.layout.activity_splash, has to declare a variable named viewModel, or setVariable will do nothing for that screen. A test should confirm that the binding's view model is non-null after each screen is created.